In the resource list screen, the search box only narrows the results and never widens them again. If I type "一号" the store section shows just "一号冷库". When I delete a character so the query is "号", "二号冷库" should come back, but it stays hidden. Only clearing the box completely restores the lists. Each query should match against the full set of car, store and box resources that was loaded, so that shortening or editing the query brings back every row that matches it.

Today `onQueryTextChange` builds each section's result by scanning `carResourceAdapter.data`, `storeResourceAdapter.data` and `boxResourceAdapter.data`. Those are whatever the adapters currently show, which is the output of the previous filter. Each keystroke therefore filters an already filtered list, and rows a longer query dropped can never match a shorter one. The comment above the block even describes this narrowing as intended. Only the empty-query branch, which I haven't changed, restores the full lists.

The full data already lives in `dataList`, with one entry per section distinguished by `type`: "1" for cars, "2" for stores, anything else for boxes. I'll read the source list for each section from there with `lastOrNull` on the matching type. The last entry matches how the response fills the sections, probably by assigning each adapter as it walks the list, so a later entry of the same type wins. Cars take type "1", stores take "2", and boxes take any entry that is neither. `dataList` may be null, or a type may be missing, so `orEmpty()` gives an empty list and that section just hides. I'll rewrite the comment to say filtering now works from the full list. The substring test on `title` and the visibility toggling stay as they are.

The test should type "一号" and check that store shows only "一号冷库" while car and box hide. Then it should set the query to "号" and assert that the store adapter holds "一号冷库" and "二号冷库" again. That pins down that a shorter query restores what a longer one hid.